A black-list entry can only be created, never changed in place. Fixing an entry means deleting it and adding it again, which loses the settings the user cannot see. Each message filter's timers also cannot be listed for display. I want to edit a stored entry and keep the fields I don't touch. I also want to see the timers that belong to one filter.

Right now the database helper can insert a black-list row with addBlackListNumber. It can also add and delete timers. Nothing rewrites an existing row, and nothing reads back the timers for one number and filter. The new edit screen loads an entry by _id. It keeps the fields it does not show, such as contactid, filtertype, usetimer, blockcallerid, msgfiltername, filtertext and replyenabled, so it needs a way to write all of them back to that same row. The timer list screen needs a query on the timers table by phone and msgfiltername.

For the update I am using one parameterized UPDATE keyed on _id. Every column is passed explicitly and the parameters follow the same order as the insert. Deleting and re-inserting would change the _id, and the edit screen identifies rows by _id, so I am not doing that. For the timers I am following the existing pattern of wrapping the query in copy(), so the cursor outlives the database being closed right after. The cursor is ordered by _id, so timers show in the order they were added.

A test should check three things. The update changes only the row with the given _id. Fields passed back unchanged keep their values. The timer fetch returns only rows matching both the phone and the filter name.